In the discount products list, rows are recycled and keep stale content. A product with no images still shows an earlier product's picture, and a product with no matching discount or no percentage still shows another product's discount text. Each row should show only its own data.

Right now the bind logic in DiscountProductsAdapter loads data.img[0] through Glide only when the image list is non-empty. It also only writes discountPerTxt and the related discount fields when a matching entry in discountItemsArray has values. Since the holder's binding is reused as the list scrolls, any branch that doesn't write a view leaves whatever the last bound item put there. So a product with no images or no discount shows someone else's image and numbers. The comments even describe this "keeps whatever image it already had" behaviour.

The fix is to reset state on every bind. In the no-image branch I'll call Glide.with(context).clear(binding.productImg) rather than set a drawable directly, because clear also cancels any pending load that could land late. Before the discount loop I'll blank discountPerTxt, discountValueTxt and discountValuecurrencytxt, so the empty discount_per branch and the no-match case end up with empty text. The comments need updating to match. A test should bind a discounted product with an image, then rebind the same holder with a product that has no images and no matching discount, and check that the image is cleared and all three texts are empty.